The sell-gold form test only checks the insufficient-balance path with a rupee amount. It never checks that choosing rupees or grams shows the matching input field and hides the other. A regression in that toggle would go unnoticed, so the test should cover it, including switching back.

The test in ServiceJobsTest builds SafeSellGoldActivity, moves the ViewPager to page 1, gets the sell form, and then types "1160" into input_amount to check that "Insufficient Balance" shows and btn_continue is disabled. It assumes the amount field is visible but never checks which input goes with which unit. The in_rupee and in_grams controls are never touched, so a broken toggle would still pass as long as input_amount accepts text.

Before the amount is typed, I want to check the visibility of both fields in three states. In the default, which should be rupees, input_amount is shown and input_weight is not. After clicking in_grams it is the reverse. After clicking in_rupee it goes back to the first state. Ending on rupees leaves the form in the state the existing insufficient-balance checks expect. I use isShown() rather than getVisibility() because it also takes parent visibility into account. No production code needs to change.